The shared state that passes the open folder and the open picture between screens sits in fields with meaningless names (`MyListAdapter.s2`, `Adapter_for_pictures.s22`, `posen`, and locals like `s3`, `s6`, `s23`, `s24`, `s2456`). Reading or testing the picture flows means guessing what each one holds. They should have names that say what they carry, with behaviour unchanged.

Today the folder list hands the chosen album to the picture screen through the companion field `MyListAdapter.s2`. The picture adapter then hands the tapped path and index to the display activity through `Adapter_for_pictures.s22` and `posen`. Inside, `s6` holds the file name after the last '/' and `s3` is reused first for the source path, then for the DCIM or external-storage target. `s23`, `s24` and `s2456` hold the names of checked, unchecked and moved pictures. I could move the handoff into intent extras, but the code comments say the path deliberately travels in companion fields, and I want a pure rename with no change in flow. So the fields become `opened_folder`, `opened_picture`, `opened_position`, `file_name`, `target_path`, `checked_name`, `unchecked_name` and `moved_name`. A stale comment naming `kaka` should name `load_in_background` instead.

Because the companion fields are public, every reader has to move together. That includes `getFromSdcard`, `Show_pictures_activity` and the tests that set or assert them. `PicturesTest` seeds `opened_folder` and `opened_picture`, and `PhotoFoldersTest` asserts `opened_folder`. The existing tests already pin the behaviour: unlocking moves the file, and a clash with an existing DCIM file leaves both files where they are. They only need the new names, and they should pass unchanged otherwise.